Wrapper classes turn internal model elements into API objects through ElementFactory, but they call it by several different names. ActivityNodeWrapper uses getElement and getElements, while other wrappers use createElement, toApiElement or even PresentationFactory. The wanted outcome is one consistent way to obtain API wrappers across the codebase, so callers and maintainers no longer have to guess which entry point is correct.

Right now ActivityNodeWrapper calls ElementFactory.getInstance().getElements(...) in getIncomings and getOutgoings to wrap the state vertex's incoming and outgoing flows into IFlow arrays. In the partition lookups it calls getElement(...) on the first UPartition whose contents hold stateVertex, and in the second lookup on each such UPartition. Other wrappers do the same job under other names: createElement and createElements in InteractionImpl, toApiElement and toApiElements in OperationImpl, and PresentationFactory.getWrapper in State. The factory's entry points are being unified under wrapElement and wrapElements, and every caller has to move with them, this file included. So here I only rename the calls. Each method's casts, array conversion and iteration logic stay as they are.

I choose a rename over thin aliases on the factory. Aliases would leave the scattered vocabulary alive. I still need to confirm that wrapElements returns a List-like result so toArray(new IFlow[0]) keeps compiling, and that wrapElement accepts UElement. A test should check that the flows and partition containers come back wrapped exactly as before, and that the result is null or empty when no partition contains the vertex.